The feed tab and feed search screens each carry their own copy of the rule that picks what the row under the list shows: a loading spinner for the next page, a retry error, or nothing. The two copies can drift apart, so that one screen behaves differently from the other. One shared rule is wanted that both screens use, and it should be easy to test on its own.

In FeedTabFragment's render, `loadStateAdapter?.state` comes from a `when` with three branches. `state.isLoadingMore` gives LOADING. A non-empty `state.items` together with a non-null `state.error` gives ERROR. Anything else gives IDLE. FeedSearchFragment repeats the same `when` word for word. An error with no items at all is meant to fall through to IDLE, because a failed first page shows through the full-screen views instead. I'll move this logic into a pure function in FeedTabFragment's companion object. It takes `isLoadingMore`, `items` as `List<*>` so that it doesn't depend on the item type, and the error string. Both fragments then call it.

A shared helper file would also work, but the companion is the natural home since the tab fragment owns the feed list. The search fragment only needs to import FeedTabFragment. The order of the branches has to stay the same, so LOADING still wins when a load-more is running while an old error remains. A test should cover all three results, including the case of an error with empty items giving IDLE and the case of LOADING winning over ERROR.